The pull-to-refresh web view still calls its refresh container through short, unclear names. Calls like r(), F(...) and C(false) and types like RefreshingLayout and RefreshCallback say nothing about what they do. Other screens are being moved to the SmartRefresh API. This widget should use the same readable refresh API, so the project is consistent. Behaviour must stay the same: finishing a refresh after page load, reloading on pull, and disabling pull when static data is loaded.

Right now this widget imports RefreshingLayout and RefreshCallback from packages named refresh and refreshlistener. It calls refreshLayout.r() when a page finishes loading, right after it sets the error view's visibility from loadError. It registers a callback through F(...) whose onRefresh reloads the WebView. In loadData it calls C(false) before loadDataWithBaseURL. The other screens being migrated use the same pattern: r() becomes finishRefresh(), u(false) becomes finishRefresh(false), and F becomes setOnRefreshListener. So I am moving to SmartRefresh's RefreshLayout and OnRefreshListener, and C(false) becomes setEnableRefresh(false). Adding a thin adapter around the old names would only keep the unclear API alive, and other screens already use SmartRefresh classes directly.

I need to make sure the field type of refreshLayout and its layout inflation match a SmartRefresh class. That part is outside these hunks, so it still needs a look. The onRefresh parameter type must change to RefreshLayout or the override won't compile. A test should check three things: a pull triggers webView.reload() on the main page only, the refresh indicator stops when the page finishes whether or not there was a load error, and loadData leaves pull-to-refresh disabled.